The player tests open the video player by building the launch intent by hand: a video id plus a fixed flag. The app never opens the player that way. Users reach it by tapping a card in the 发现 feed for their saved directions. So the tests miss whatever the feed really passes, and a mismatch between feed and player would go unnoticed. The player tests (like, collect, follow, log-in prompts, swiping, the five-minute watch award) should reach the player the way a user does, by tapping the card with a given title, and keep asserting the same behaviour.

Right now the player test class has a private `open(videoId)` helper. It builds an Intent for `TikTokActivity` with `video_id` and `num_flag` set to -1, sets up the activity with Robolectric, and waits for the pager `R.id.rv` to show a child. Every test goes through it, mostly with "2" and once with "3". The intent is my guess at what the feed sends. If the feed sends different extras, or the player leans on more state from the feed, these tests still pass against a launch that never happens in the app.

The fix is to stop building that intent and start from the real entry point. I'll open the main screen on the `staff_num_circle_menu` tab, wait until the `rv_tiktok` feed lists a card with the wanted title, and tap it. Then I'll build `TikTokActivity` from the intent the main activity actually started. The author-page test needs the same path, because it now reaches the author page from the player's avatar. So the helper goes into the shared `VideoAreaTest` base as `openPlayer(title)` rather than staying private here. I'm choosing a tap on a card by title over adding more extras to the hand-built intent. More extras would still be guesses about the feed's contract, while a tap exercises the contract itself. Keying by title also reads better in the tests than a bare id. Video 2 is the one whose title the tests already assert, "面试官最爱问的闭包问题".

The feed only lists videos of the saved directions, and the existing `@Before` saves direction "1". The logged-out test used video "3", which I'm opening by the title "Java 后端岗位一天的工作". That video probably sits under a different direction, so that test saves direction "2" first, and then the card is in the feed. I still need to check that the card shows there. Its author assertion, "数据阿杰", should stay as it is.

The main activity brings its own side effect. On first start it shows a privacy dialog. Most tests don't care, since Robolectric doesn't block clicks behind a dialog. The watch-award test does care, because it inspects `ShadowDialog.getLatestDialog()`. It used to assert that no dialog existed before the five minutes were up, then wait for one to appear. Now a dialog always exists. So in that test I'll tap `R.id.agree` on the privacy dialog right after opening the player. I'll also change the checks to ask whether the latest dialog is showing: it should not be before the threshold, and it should be after. The later part of that test already checks `isShowing()`, so the approach is consistent. The award test's re-opened players switch to the title as well.

The liked-and-reopened test opens the player twice. Each time it now goes through a fresh main activity. That should be fine, because like, collect and follow state comes from the server and local storage, not from the intent. Once the local `open` helper is gone, the `Intent` and `Robolectric` imports go unused and come out.

The tests should still pin down the same behaviour they do now: title, like count and icons on the first page, the log-in prompts, swipe-to-play and load-more, and the award appearing only after five minutes and at most once a day. The difference is that every one of those checks now starts from a real feed tap. If the player depends on anything the feed passes, these tests will now catch it.